In the server config screen, toggling a boolean option and then toggling it back still leaves it counted as a pending change. Numeric options already drop out of the pending changes once they return to their stored value. Booleans should do the same, so the unsaved-change state stays accurate.

Today the ON/OFF button's handler calls setBool with the negation of getBool and then rebuildWidgets. I assume setBool writes into pendingChanges unconditionally, so a double toggle leaves an entry equal to the saved value. Anything keyed off pendingChanges, such as an apply button or an unsaved indicator, probably treats that as a real edit. The comment on the fix points out that numbers already behave the right way.

I plan to compute the new value first and compare it with WindmeterServerConfig.getBooleanValue(opt.key). If they differ, I call setBool. If they match, I remove the key from pendingChanges. I keep this logic inside the button lambda rather than changing setBool, because other callers may rely on setBool always recording. I still need to check that getBool falls back to the stored value once the key is gone. A test should toggle twice and assert that pendingChanges no longer contains the key, and that a single toggle does record it.